The two javadoc comments on the KeyList sorting methods in SpokeRenderData refer to "the oidMapKeyListsArray", which is probably not what the field is called. Readers following the docs look for the wrong name. The comments should name the structure correctly and otherwise stay as they are.

The javadoc on the method that sorts every KeyList, and on the one that sorts the KeyLists at a single nodeIndex, both say they work on "the oidMapKeyListsArray". The sorting is described as putting the keys in the same order as the spoke list, with keys that are not in the current spokes list placed after the others. The name is the problem. It reads as if there were a field or array called oidMapKeyListsArray, and the structure is probably just called oidMapKeyLists. I still need to check the field declaration to confirm that before I commit to the name.

I am only changing the wording, to "in oidMapKeyLists". I could also document what kind of collection it is, but the comment is about ordering, not storage, so the bare name is enough. The rest of both comments stays the same, and nothing in the code behaves differently. That means there is nothing for a test to check. This fits with the other renames in the spoke renderer code, which make names and comments match what they actually refer to.